The launcher test reads private libGDX fields (the immersive-mode flag on the activity and the configuration held by the graphics object) through its own small reflection helper, which duplicates what the shared test helper already does. It can't use the shared helper today because that helper only finds fields declared directly on the object's own class, not on a superclass. The test should be able to read inherited private fields through the shared helper, so that it has no separate reflection code of its own.

Right now the launcher test has a private `field(Class, owner, name)` method. The caller has to name the class that declares the field. The immersive check therefore passes `AndroidApplication.class`, and the config check passes `AndroidGraphics.class` and casts the result. `HeadlessGame.get` and `HeadlessGame.set` already offer a generic accessor, but they call `owner.getClass().getDeclaredField(name)`. That only looks at the runtime class. `AndroidLauncher` subclasses `AndroidApplication`, and `useImmersiveMode` is declared up there, so `get` would throw `NoSuchFieldException`, which comes back wrapped in an `AssertionError`. The graphics object may also be a subclass of `AndroidGraphics` at runtime. That is why the test had its own helper.

I could keep passing the declaring class explicitly. I'd rather have `HeadlessGame` find the field by itself: a private lookup that walks from `owner.getClass()` up through `getSuperclass()` until it reaches null. At each step it tries `getDeclaredField` and makes the field accessible. If nothing matches, it throws `NoSuchFieldException(name)`. Both `get` and `set` use it, so callers never name the declaring class and the existing error path still applies. The walk returns the first match, starting at the most derived class. A shadowed field therefore resolves to the subclass's copy, which matches what the old lookup gave for fields on the runtime class itself. Fields that were found before are still found.

The launcher test then drops its own helper, along with the `Field`, `AndroidApplication` and `AndroidGraphics` imports. It calls `HeadlessGame.<Boolean>get(launcher, "useImmersiveMode")` and reads `numSamples` from `HeadlessGame.<AndroidApplicationConfiguration>get(launcher.getGraphics(), "config")`, still expecting 8. The test method no longer needs `throws Exception`. The test itself covers the new behaviour, because the `useImmersiveMode` read only succeeds if the superclass walk works.